The match-participation view model no longer builds against the code it calls. Several call sites read values as properties or pass named arguments whose names no longer match what the pre-booking models, the published-match details, the invitation repository and the notification scheduling helper expose. Sibling screens such as the invitation viewer and the booking details screen have the same mismatches. Joining a match from an invitation or a published match, including its local reminder and calendar event, should build and behave exactly as before.

Today the view model reads facilityInfoWithoutExtraSpaces on the pre-booking checks, and startAtTime and bookingStart on matchDetails, as if they were properties. The collaborators probably now offer these only as functions: getFacilityInfoWithoutExtraSpaces(), getStartAtTime() and getBookingStart(). The named arguments are out of step too. I pass slotStartTime and slotDate where the callee wants startTimeAsString and bookingStart. I pass shareUrl to bookMatchAsInvited, which names that parameter shareLink. setupNotification gets participation, slotDate, slotStartTime and slotDurationInMinutes, where it wants isMatch, bookingDateTime, fromDateTime and duration. The values are right. Only the names and access forms are wrong.

I will fix the call sites. I will not add extension properties or parameter aliases to keep the old spellings alive. That would leave two names for the same thing and let the mismatch come back. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, and I pass from to both bookingDateTime and fromDateTime, so the names are what stop a silent swap.

facilityInfoNote needs care. The elvis chain with the trailing orEmpty() has to keep its shape, so the invitation model still wins, the published match is the fallback, and the result is never null. The duration arithmetic and the other arguments stay as they are.

Other places need the same alignment. ViewInvitationActivity calls loadPreBookingChecks with bookingId, clubPhone, startTimeAsString, activityTitle, returnResult and errorCode. It also builds PreBookingCoordinator and InvitationPartecipateModel with their current parameter names. Share-description generation and BookingDetailsViewModel need changes of the same kind. Any remaining callers probably need a look after a full build.

A test should check that facilityInfoNote prefers the invitation model, falls back to the published match, and is otherwise empty. It should also check that bookMatchAsInvited receives the share URL and the booking id. Finally, it should check that setupNotification gets from as both its booking and start time, with isMatch set to true.